The relationship screen opened from the "my" tab only has three tabs: friends, follows and fans, each titled with its count from the server. Users have no way to see their intimate friends (密友) there. Add a fourth tab titled "密友", after fans, that shows the intimate list when tapped. The server gives no intimate count, so this title carries no number. That is fine, but the other three titles must keep their counts.

Right now onCreate builds three fragments (friend, focus and fans relation) into the fragment list in a fixed order, and that order sets the tab indexes 0, 1 and 2. initMagicIndicator fills mDataList with matching titles, using the counts from data when it is present and "0" when it is not. The strip is built only when selfContactCount returns, and it is rebuilt on every later fetch. So any new tab has to be added to both the fragment list and the title list, at the same position, or the pager and the strip will get out of step.

I'll create an intimate relation fragment, keep it in mGuardRelationFragment, and append it last so the existing indexes 0 to 2 and the mType values that select them stay the same. Its title is the plain "密友" with no count, because the count response has no intimate figure. Appending it, rather than inserting it in the middle, keeps the ordering comment and the starting-tab logic valid. The intimate tab takes index 3. I still need to check whether a type extra of 3 can open it directly, and whether eventFresh, which handles EventRelation 10 to 13, needs a case that reloads the new tab.

A test should sign in, open the relation screen from the "my" tab, and check that the follow and fans titles still show counts and that "密友" appears. It should then tap that tab and confirm a list is shown. That list is probably loaded through selfContact with type 4.